The property getters in the GPS simulator object turn numbers into strings by building a throwaway StringBuilder for each value. This makes short, simple code hard to read, and the same pattern runs through other item classes too. We want these conversions written in the plain idiomatic form, with no change to the strings they return. Callers parse these values, so that output has to stay exactly as it is.

In SystemGPSObject's property getter, the coordinate, latitude, longitude, accuracy and speed branches return a value through a new StringBuilder. The coordinate branch joins latitude, ";" and longitude, and the latitude, longitude, accuracy and speed branches each convert a single number. StringBuilder.append for a double or int uses the same conversion as String.valueOf, and string concatenation with + does too. So I can use String.valueOf for the single values and latitude + ";" + longitude for the coordinate, and the results match character for character. I'm keeping concatenation for the coordinate rather than calling String.valueOf on each part, because it reads most directly. The latitude branch still adds 0.0001 before it returns, so the comment about the first read returning 41.04255 stays true. Both the accuracy and speed branches still draw a fresh Random value below 25.

The same cleanup applies in Slider, BlackBoard, Table and DateTimeEditor, so the codebase ends up consistent. In BlackBoard, penSize is a String, and String.valueOf on it would give "null" for a null value, which is what the builder gave as well. A test should check that the coordinate string has the form "lat;lon", that successive latitude reads go up by 0.0001, and that the longitude text does not change between reads.